The sky segmentation screen no longer builds against the current media info, segmentation view model and model manager. Those classes now expose anim size and the cancel-download state as methods, and model download requires a non-null context. The screen needs to compile again and behave as before: the same undo labels, the same download prompts and the same retry-after-download flow.

Right now the fragment reads `mediaInfo.animSize` and `mSegmentationViewModel.isCancelDownloadModel` as properties. Kotlin allows that only for Java-style getters. Those members are now plain functions, probably after their classes moved to Kotlin, so the property syntax no longer resolves. I will call `getAnimSize()` and `isCancelDownloadModel()` directly. I won't add property wrappers to those classes, because other callers probably depend on the function form. The logic stays exactly the same. An anim size greater than 0 still picks the "revise" undo label, and anything else picks "increase". The cancel flag still gates `addDownModel()` and the non-cancelable re-download.

`ModelManager.download` now wants a non-null `Context`, but `Fragment.context` is nullable. I could write `context ?: return`, but that would silently drop a download the user asked for. I will use `requireContext()` instead, which fails loudly if the fragment is detached. Download starts from user interaction while the screen is shown, so it should be attached then. I still need to check whether any delayed callback can reach this path after detach. Tests should cover both undo-label branches and the download-retry path when the cancel flag is true.